The job that loads comments for a post's details screen no longer matches the moments feed request model or the replies repository, so it does not build. Bring it in line with the current paging request (a cursor with a forward direction, the target author and a comment type) and the current repository entry point, so replies load and page again.

Today RequestMomentsRepliesJob builds a MomentsFeedReq from sourcePubkey, since and filter = "comment". It fetches through a RequestMomentsRepliesFlow object that it constructs and passes straight to flowOn. The request model now uses cursor, direction, targetPubkey and type. The repository now exposes requestMomentsRepliesFlow(postId, feedReq) as a plain function. I map pageCursor to cursor, set direction to FeedDirection.NEXT.direction to keep loading forward, keep limit at 100, and move authorPubkey to targetPubkey and "comment" to type.

For fetching I use a flow<MomentsRepliesData> { requestMomentsRepliesFlow(postId, feedReq) } body on Dispatchers.IO. This matches the flow { …Flow() } form now used elsewhere, such as BotRepository and WalletRepository. It works only if requestMomentsRepliesFlow emits into the surrounding collector. If it returns a Flow, nothing would be emitted, so I need to check its signature. handleErrors is an alias for catchApiHttpException, and it now appears to take a lambda, so I call RepliesErrorHandler()(it) inside one. Successful pages still go to RepliesListCollector(viewModel, postId). The caller keeps pageCursor in MomentsDetailsActivity, and an empty value there means no further page. A test should check four things: the request carries the cursor, the NEXT direction, the author and the comment type; pages reach the collector; API errors reach the error handler; and the fetch runs on IO.